In ZendeskSupportService, the code path that subscribes to location updates creates a new subscription every time it runs and never releases the previous one. If the path runs more than once, earlier subscriptions keep firing, so locale handling happens several times per location update. Each run should leave exactly one live location subscription, with any earlier one cancelled.

The service subscribes to `regionManagerService.getLocationResults()`, observes on the main thread, skips the first emission and passes each `LocaleData` to `handleLocale`. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel the subscription, and re-entering this path stacks another subscriber on the same stream. That duplicates `handleLocale` calls and probably keeps the service reachable from the location source longer than intended. The fix is to hold the returned `Disposable` in a field on the service. Before subscribing again, I dispose the held one if it exists, so only the newest subscription stays live. A `CompositeDisposable` would also work, but it only helps if something clears it. A single nullable field matches the "one active subscription" intent more directly.

Edge cases: on the first call the field is null, so the null check is needed. Disposing an already-terminated `Disposable` is harmless. The `skip(1L)` behaviour now applies again to each fresh subscription, which matches what a single call does today. Whether the service has a teardown point that should also dispose the field still needs a look. A test should call the subscribing path twice, emit locations, and assert that `handleLocale` runs once per emission after the first skipped one.